The My-tab tests carry their own private way of signing in as the demo user. Other test classes now need the same signed-in state, and copying that code into each of them would let the copies drift apart. The checks for which screen a tapped row or header opens are also fragile. They read the next started activity straight after the click, so anything started earlier and not yet read can be mistaken for the screen the click opened. I want every test class to share a single demo-user sign-in, and I want each "this tap opens that screen" check to see only what the tap itself started.

Right now the test class signs in through a private static signIn(). It builds a map with mobile set to PHONE and password "123456" and calls the app's RetrofitImpl.signIn through Retrofit2Utils.getBaseRetrofit(), blocking on the first result. It then copies what the app's sign-in observer would store: user_phone and user_id (the passport uid) into ACache, and the sso token through AppConfig.putUserTokenToken. Nearly every test here calls it, and so does the collections() helper. The release tests in another class now need a signed-in user too, and they already call AppRun.signIn(). So the right home for this code is the shared AppRun test harness, not one test class. I'll have every call site here use AppRun.signIn() and delete the private copy. That also drops the imports only it used: SignInResponse, RetrofitImpl, ACache, Retrofit2Utils and HashMap. AppConfig stays imported, probably because other code in the class still uses it. I still need to check that the shared helper signs in as the same PHONE and stores the same three values. The assertion on tv_self_phone against PHONE depends on that.

The second problem is how navigation is asserted. Both the signed-out header test and the signed-in rows loop call performClick() and then take AppRun.nextStarted()'s component class name. nextStarted hands back queued started intents in order. If anything earlier in the test left an intent unread, the assertion compares against the wrong screen. Examples are opening IndexActivity, the tab switch itself, or a previous row in the loop that started more than one activity. Whether it passes then depends on what happened before, not on the tap.

I could clear the queue once at the start of each test, or in an @After hook. But a stale intent can also appear between rows inside the loop, so a per-test reset does not fully fix it. A small helper, startedBy(View), fits better. It drains nextStarted() until it returns null, clicks the view, and returns the class name of the next started intent. Each row assertion then reads as "this view starts that screen," and the loop body becomes one line. The drain depends on nextStarted() returning null once the queue is empty, which I should confirm in AppRun. If it threw instead, the loop would need a different stop condition.

There are edge cases. If a click starts nothing, nextStarted() returns null after the click and getComponent() throws a NullPointerException. That is an acceptable failure for a test, though not a pretty one. The rows loop clicks seven rows one after another on the same view. Click debouncing could swallow a later click, and the release tests now idle after each test for exactly that reason. I should make sure the rows here still register, or add a short idle if they don't. Views looked up by string ids such as R.string.self_yh and R.string.self_lock are ids the fragment assigns, so findViewById on them is intended.

Other files move the same way: the release tests switch to AppRun.signIn(), and the shared harness has to provide it. The open(...) helper used by the coupon, appointment, release and rental tests probably clicks and follows an activity in a similar way, so it may benefit from the same drain. I'll look at it, but it follows by type, not by the next raw intent.

As for tests, the existing ones already pin the behaviour down. The signed-out header must start SignInSignUpActivity. The signed-in rows must start SelfInfoActivity, MyReleaseHouseActivity, MyAppointmentActivity, MyRentalActivity, MyCouponActivity, LockActivity and SettingActivity in that order. Every signed-in scenario must still load the demo user's data through the shared sign-in. All of these should pass regardless of test order or what was started earlier.